The shared in-memory music store no longer builds against the rest of the project, so playlists never load into it. Its playlist-loading path still points at callback types, an event-bus accessor and a device media helper that have since been renamed or moved. It also uses a bus type and a post method whose names say nothing about what they are. I want the store to build again with its behaviour unchanged: save the device playlists, reload them from the repository, and tell subscribers once, on the main thread after the usual short delay, that data fetching is complete.

Today `loadPlaylists` gets the bus through `EventBus.getInstance()` and builds a `MusicRepository` over a `LocalMusicRepository`. It reads the device playlists through `MediaLoader`, which it imports from a `utils` package. `fetchPlaylists` takes the bus as a parameter of type `b`, imported from `com.a.a.b`, an unclear name. After the repository reports playlists, it posts `OnDataFetchComplete` with `bus.c(...)`, inside a `Handler` on the main looper with a 2000 ms delay. The `DoneCallback` and `PlaylistsCallback` types come from `MusicDataSource`.

The callback interfaces now live as nested types of the Java `db.MusicRepository` interface, so those imports have to point there. The device media helper now lives at `util.MusicLibrary`. That clashes with this file's own `object MusicLibrary`, so I import it under the alias `MediaLoader`. The call sites keep reading the same and there is no name collision. I could instead qualify every call fully, but the alias touches less code. The event bus is Otto, so the parameter becomes `com.squareup.otto.Bus` and the post becomes `bus.post`. The accessor becomes the property `EventBus.instance`, which the new tests also use. I keep importing `data.MusicRepository` for the constructor call. Only the callback types move to the `db` one.

Nothing about timing or the null handling should change. A null playlist result still leaves the previous playlists alone. The completion event still goes out through `postDelayed` on the main looper, so a subscriber only sees it once the looper has run for those 2000 ms. Other files probably still reference the old callback locations or `getInstance()`, and those need a look too.

A test should run the real load chain under Robolectric against seeded device songs and a device playlist. It should wait until `MusicLibrary.playlists` is filled, then idle the main looper for two seconds. It should check the songs, albums, artists, genres and the playlist id and title, and check that the playlist's tracks resolve. It should also check that a registered `@Subscribe` handler receives `OnDataFetchComplete` exactly once.